The sound player decides whether to play or resume audio by checking a host flag named after repainting. That name hides what the flag really means, the user's sound setting. The code should read clearly as gating audio on that setting, so readers stop confusing it with rendering state.

Right now playOnce, startLoop and resumeAll each check game.repaintEnabled before touching the pool. When it is false they return 0 or skip autoResume. The comments call it repainting, but the menu test treats it as the sound toggle: turning SOUND off stops R.raw.bc from playing. So the name is misleading, not the behaviour. Other host members are getting the same kind of treatment. notifyEnabled becomes vibrateEnabled, updateEnabled becomes showHowToEnabled, and the listener callbacks get descriptive names. I will point these three checks at game.audioEnabled and keep the logic as it is.

The rename has to land in the host class and in every reader of the field, which still needs a look across the project. The comments here still say "repainting" and should be reworded to talk about audio. Tests should confirm that a missing settings file means audio on, and that with sound off no sound plays from the menu or the game session.